The companion creators for our fragments take type parameters that nobody uses consistently. Some pass the argument type, some pass the fragment class itself, and one passes Unit. The parameter carries no real meaning at the call site. I want the creator declared without type parameters, and I want each fragment to state its argument type where it reads the argument, so the declarations are uniform and honest.

Right now AuthPickerFragment declares its companion as a FragmentCreator parameterised by AuthPickerArgument and AuthPickerFragment. It reads postAuthorisationStep lazily through an untyped `argument` property that gets its type from that generic. Across the codebase the same creator is declared with one type argument or two, and the choices are inconsistent. ProfilePickerFragment and IpHubFragment pass the fragment class, SeeAllFragment passes Module, and ResetPasswordFragment passes Unit. So the generic does not reliably describe the argument.

I'll drop the type parameters from FragmentCreator and move the type to the read site, as getArgument<AuthPickerArgument>(). That keeps the lazy read, so nothing is touched before attachment. Every other FragmentCreator companion needs the same edit, and each argument read needs an explicit type. The generic getArgument<T>() probably casts unchecked, so a wrong type at a read site fails only at runtime. A test should create AuthPickerFragment through the companion with an argument and check that postAuthorisationStep reads back correctly.